When an NFC tag arrives that has no IsoDep support, the chip reader does nothing and never tells the tag listener. The app just waits with no result. Any tag the reader cannot use, missing or without IsoDep, should produce the -3002 "Tag Tech list was null…" error through onError.

Right now the tag handling is wrapped in a safe-call block with an elvis `?: run { … }` fallback that reports the -3002 NorrilinError. That fallback only fires when the expression before it is null. When the tag exists but no IsoDep is found in its tech list, the block finishes without taking the early `return`. Its value is then probably non-null (Unit), so the fallback is skipped and the listener never hears anything. The fix is to stop relying on the elvis. The success path already returns early, so I report the error unconditionally after the block. That covers both the missing-tag case and the tag-without-IsoDep case, and keeps the same code and message.

A test should deliver a tag intent whose tech list has no IsoDep and assert that onError receives -3002. A test with a real IsoDep tag should still reach the chip and never see that error.

While I'm in this file, I'm also replacing the deprecated `toUpperCase(Locale.ROOT)` with `uppercase(Locale.ROOT)`. It still uses the root locale, so the behaviour stays the same.